The navigation-drawer selection handler in the notebook activity's listener class does not properly implement the `NavigationView.OnNavigationItemSelectedListener` callback. Its parameter type differs from the interface's. Drawer item selections must reach the activity's handler so drawer navigation works and the class compiles cleanly.

Right now `onNavigationItemSelected` in this synthetic lambda class takes a `MenuItemImpl`. The `NavigationView.OnNavigationItemSelectedListener` contract, as I understand it, declares the parameter as `MenuItem`. A narrower parameter type in Kotlin is an overload, not an override. So the `override` modifier is wrong, and the interface method stays unimplemented. The body just forwards `f$0` and the item to the static `NoteBookActivity` lambda method, which appears to expect a `MenuItemImpl`.

I'll change the parameter to `android.view.MenuItem`, which needs a new import, and cast to `MenuItemImpl` at the call site. That leaves the activity's lambda signature untouched; the alternative would mean touching `NoteBookActivity` and probably other callers. The cast throws if a non-`MenuItemImpl` item is ever delivered. `NavigationView` probably always hands over its own menu's `MenuItemImpl` instances, but that still needs a look. A test should show that selecting a drawer item reaches the activity's handler and that its Boolean result is returned unchanged.